When an XML parse error occurs, the alert reports it as a generic SAX problem instead of a parse error. The column is also wrong: the public id is printed where the column should go. Every language should give the correct line and column, so users can find the fault in their file.

In Util, a SAXParseException is routed under the key "SAXException", even though params are built specifically for it. The order is message, column, line, public id, system id, so column comes before line and either id may be null. Because of that key, the dedicated "SAXParseException.cause" text is never used. That text has its own bug in every bundle (English, de, es, fr, pt_BR, zh_CN, zh_TW, and probably it, which still needs a look): the column slot reads {3}, the public id, so the id appears twice and the real column never appears. I switch the key and change the column placeholder to {1} in each bundle. Rewriting the message texts in place is simpler than reordering params, which would mean revisiting every translation's use of {0}–{4}.

The javadoc on SAXPARSEEXCEPTION_CAUSE should then say placeholders {0} to {4}. A test should loop over all locales and build a SAXParseException with line 7, column 9 and public id "#P". It should check code BME-99103, that the cause contains both numbers, and that "#P" appears only once. Null ids should still format without error.